When a comment has enough replies to show the "view all" entry, the nested replies above it lose their 5dp bottom spacing and render cramped together. Each reply should keep that spacing, and the "view all" entry should still have no margin.

When the sub-comment container is filled, one LinearLayout.LayoutParams with a 5dp bottom margin is built and passed to addView for every sub-comment view. When the "view all" item (CommentGotoNextLevelView) is needed, the code calls params.setMargins(0, 0, 0, 0) on that same object and adds the new item with it. addView keeps a reference to the params rather than copying them, so zeroing the margins also changes the params already attached to every sub-comment. The replies then lay out with no spacing whenever the "view all" item appears. When it does not appear, nothing is mutated, which is why the bug only shows up sometimes.

I'll give the "view all" item its own fresh MATCH_PARENT/WRAP_CONTENT params, which have no margin by default. Sharing one instance among the sub-comments is fine because they all want the same margin and nothing changes it afterwards, so I won't allocate params per reply. I'll update the comment to say the shared instance is only for sub-comment views.

A test should bind a comment that triggers the "view all" item. It should check that every sub-comment child still has a bottom margin of dpToPx(5), and that the "view all" child has zero margins.